The test classes for the staff main screens, and for the other job suites, label their tests with job codes. The class comment reads "Jobs M1–M12", and every method name carries a prefix such as m1_ or m12_. Those codes point to a numbering scheme that exists nowhere else in the project. They tell a reader nothing, and they must be kept in step whenever a test is added or reordered. The tests should be named only for the behaviour they check, and the class comment should describe what the suite covers without numbering it.

In the staff main-screen test class, each test method's name starts with a job code: m1_staffShellShowsTabsAndUnreadCount, m2_workbenchShowsFunctionsBannerAndArticles, and so on through m12_quickAddMenuOpensNewOrder. The class Javadoc says "Jobs M1–M12: the staff side's main screens." The part after each prefix already describes what the test checks. The prefix only places the test in a numbered list, and nothing in the code defines that list. It could be a planning document or an older ordering, but for a reader it carries no meaning.

The numbering is also fragile. If I insert a test between m8 and m9, or drop one, I either leave a gap or rename the neighbours, and the range in the class comment goes stale. The sibling suites have the same pattern: the customer tests use d1_ through d13_, the staff customer tests b1_ through b15_, and the start/account tests s1_ through s16_. Some of those also open their per-test Javadoc with "B1:" or "S2:". So this is a convention I am removing across every test class, not a local cleanup. I will strip the prefix in each of those files, along with the code at the start of any per-test comment, and rewrite the class-level comment without the numbers.

There is an alternative. I could keep the ordering visible and rely on the prefixes for sort order, or swap them for a JUnit ordering annotation. But these tests do not depend on order. Each one starts from its own fixture: staffShell() signs the seed staff member in, and completeCompanyAreaFromNewOrder edits the store's company before it runs. Nothing in this class reads state left by an earlier test, so dropping the prefixes takes nothing away from how the tests run. If a hidden ordering dependency existed, removing the alphabetical prefix would change the default execution order, and that is worth a quick check while I rename.

The names left after stripping have to stay unique and readable on their own. In this class the twelve bare names are all distinct: staffShellShowsTabsAndUnreadCount, workbenchShowsFunctionsBannerAndArticles, switchToCustomerSideAndBack, messagesListAndDetail, myTabShowsProfileAndLogsOut, editProfileNameSexAndAvatar, aboutShowsVersion, completeCompanyAreaFromNewOrder, boardAndDetail, informationKnowledgeAndArticlePages, bannerOpensH5PageThatGetsTheToken and quickAddMenuOpensNewOrder. The class comment becomes "The jobs of the staff side's main screens." That keeps its subject and drops the range.

Some things outside the Java files may refer to the old method names: a CI filter, a run script, or documentation that names a test such as m5_myTabShowsProfileAndLogsOut. I should search the project for the prefixed names, and for the job codes in prose, so nothing is left pointing at a name that no longer exists. Helper methods such as staffShell, tab, rows, follow and waitFor keep their current names and signatures. Only the @Test methods and the comments change.

Since this is a pure rename, the test bodies stay exactly as they are: the same assertions, waits and taps. The check is that the suite still compiles and every test runs and passes under its new name, with the same count as before. That shows no test was lost or duplicated in the rename and that no test depended on the order the old prefixes implied.